The homework test only checks that a question can be favourited once. Nothing checks that a favourite can be let go and then kept again. The round trip should be covered, so that a question whose favourite was removed can still be favourited again and shows in the favourites list.

Right now the test taps the star, confirms "是否收藏当前题目？" and waits until the star's drawable was created from ic_do_homework_collected. It then opens CollectedListActivity. Only the add direction is exercised. Removal, and adding after a removal, are never touched. A fault where the star keeps a stale state, or where a removed favourite cannot be added back, would go unnoticed.

I'll extend this test rather than write a new one. That reuses the existing setup, and the favourites-list check that follows then runs after the full round trip. So the list has to reflect the favourite that was kept again, not a stale or deleted entry. The steps are: tap the star and confirm the removal dialog, "是否取消收藏当前题目？". Wait until the drawable comes from ic_do_homework_collect. Then tap and confirm "是否收藏当前题目？" again, and wait for ic_do_homework_collected once more. Each step should wait on the drawable's resource id, not assume the state changed right away, since the toggle probably goes through an async call. The dialog text differs between adding and removing, so confirming the right prompt also checks that the star's state was read correctly. If the extended test fails, the star's toggle handling in the activity still needs a look.